The browser client cannot read the server's reply to a data request when that reply arrives as JSON text. The reply carries the request type, the parent key, the rows and any server updates. The client needs to turn that text into the same data object it already uses, so that data requests work over the JSON transport like fired events and errors do.

Today the data object has only field-based constructors, which set the request type (defaulting to DEFAULT), the rows and the server updates directly. Nothing on the browser side can rebuild it from a JSON body. The sibling ServerResponse and ServiceException classes are gaining string constructors that parse with JSONParser.parseStrict and the client JSONUtil helpers. I am following the same pattern here so that all three reply types are read the same way, rather than adding a separate parser class. The keys are "type", "parent-key", "rows" and "updates". "type" goes through DataRequestType.valueOf. Each row goes through JSONUtil.toComponentValues, and each update through JSONUtil.toComponentUpdate.

The "rows" and "updates" arrays may be absent, so I skip them when get returns null. I append to _rows and _serverUpdates, so I still need to check that both are initialized at declaration. Otherwise this constructor hits a null. The server writer must use exactly these key names and enum spellings. A test should round-trip a reply with rows and updates and one with neither. It should check the parent key, and the row and update order and counts.